Inside ZenrizoController, references to its own nested GetCategoriesTask class are written with the redundant outer-class qualifier, ZenrizoController.GetCategoriesTask. This is noisy and inconsistent with how the class refers to its other members. It should use the simple name everywhere, with no change in behaviour.

The controller keeps a field mGetCategoriesTask typed as ZenrizoController.GetCategoriesTask. In two places it creates the task with new ZenrizoController.GetCategoriesTask(mContext), each inside the same guard that only starts a new task when the field is null or the existing task's status is AsyncTask.Status.FINISHED. One is the initial branch. The other is the branch that compares elapsed time against DELTA_TIME_LIMIT in minutes. Inside the enclosing class the qualifier adds nothing, because the nested class is already in scope by its simple name.

I am dropping the qualifier in the field declaration and in both constructor calls. I am leaving the guards, the execute() calls and the timing comparison exactly as they are. This is purely a readability cleanup. I need to make sure no other type named GetCategoriesTask is imported into this file, since that would make the simple name ambiguous or bind it to the wrong class. Bytecode should be identical, so no new test is needed. Existing coverage of the fetch-once-per-interval behaviour, if there is any, should still pass.